The timetable window and the task list show every row with no way to narrow them. Players want a Filter control on each window that opens a dialog. Unticking a state (active, inactive, completed) should drop that state's rows, and ticking it again should bring them back. Timetable services should stay in time order.

Today ScrollWindow.clear2 lays its rows out straight from the `lines` field, which is whatever setLines last put there. A subclass has no way to supply rows computed at layout time. That matters now, because the timetable and task windows should build their rows from their own model lists and the shared filter bits in WorldScene. I could have each subclass keep calling setLines whenever a checkbox toggles. But that duplicates state and risks stale rows. I prefer a protected rows() hook that returns `lines` by default and is called once per layout, so windows that still use setLines behave exactly as before.

Overrides probably need to rebuild a fresh list each time. They must also keep ordering stable, for example sorting services by start time, so re-ticking restores the original order. A test should untick "completed" and check the finished service disappears. It should then re-tick and check the service is back in time order, reading the laid-out rows from the window.